The main state now holds a confetti flag, a theme flag and a theme edit mode flag, but the step that stores the event handler in the state rebuilds the state without them. Running that step must keep those three values as they are.

This step builds a new state from the current one, `c`, by calling `copy` with its arguments passed by position. It swaps in `onEvent` and passes every other argument through from `c`'s getters. It returns `Unit` when the surrounding condition holds, probably a compare-and-set on the state flow. `MainState` now ends with `showConfetti`, `theme` and `isThemeEditMode`. This call only names fields up to `getErrorMessage()`, so it no longer matches the full constructor. If it relied on the defaults instead, it would quietly reset the three flags to false.

I'll pass `c.getShowConfetti()`, `c.getTheme()` and `c.isThemeEditMode()` in declaration order after the error message. I'm not using a default-argument copy because it would drop whatever DataWipeJob has set. That matters because DataWipeJob relies on `showConfetti` staying true while it syncs and fetches the profile. A test should set all three flags to true, run this step, and check that they are still true, that `onEvent` is replaced, and that the other fields are unchanged.